The professional constitution questionnaire has tests for its list and progress bar, but nothing checks what happens when a user answers every question and submits. Nothing confirms which constitution is saved to the user's profile, what the result page says, or how the scoring decides between a main constitution, one the user "also has" and one they only "lean towards". I want tests that pin down this whole flow and the scoring thresholds, including ties. Then a later change that shifts a cut-off or the ordering cannot quietly give users a different result.

The existing tests in OldTizhiTestsTest open the professional test from TizhiEntranceActivity, land on TestListActivity and check the progress bar and the submit button's enabled state while only part of the list is answered. None of them completes the questionnaire. So the path through scoring, saving to `app.currentUser` and opening TizhiActivity has no coverage. The scoring itself lives in TizhiUtil and produces an ExamResult. Its thresholds and tie order are what decide the user-facing label, and nothing guards them.

I want two tests. The first drives the UI end to end. I walk every child of group 0 in the ExpandableListView's adapter. For each row I take the question id from `Constant.tizhiList` by index, and any row past that list is the gender question. Then I tick a radio button on the view that `getChildView` returns. I'll answer "经常" (radio4) to the cold questions and to three allergy ones, "有时" (radio3) to ids 20 through 27, and the healthy first option everywhere else. The intended reading is that 阳虚质 comes out on top, 阴虚质 is had as well, and 特禀质 is only leaned towards. After answering I fetch child 0 once more so the adapter re-evaluates before I assert that submit is enabled. Then I click it and idle the main looper for 1600 ms, which should cover the delay before navigation. I expect `tizhi` to be "C", `tizhi_source` to be 1, and the next started intent to open TizhiActivity. On that page the name should read 阳虚质, the description should begin with 阳气不足, and the combined line should be exactly "兼有阴虚质，倾向特禀质。". That sentence checks both the ordering and the punctuation the page builds.

The second test calls TizhiUtil directly with a map of answers and the gender argument "1". That pins the numbers without Robolectric view plumbing. This is the more precise place to test cut-offs, because the UI test only shows one outcome. Per the test's name, the rule I want fixed is that the main constitution is the highest one scoring from 40, and that a score from 30 but under 40 counts only as a lean.

There are a few edge cases. With every answer from 20 to 35 set to 2, 阴虚质 and 痰湿质 both reach 50. The tie must resolve to the first one, D, as main, with E in `jianyou` and `testScore.get("E")` equal to 50. For the boundary I use only ids 28 to 35. Giving 4 to 28–30 and 1 to 31 makes 13 of 痰湿质's 32 points, which converts to 40, so E becomes main. Dropping 31 to 0 leaves 12 points, which converts to 37. Then the result falls back to A (平和质), with E in `qingxiang` and an empty `jianyou`. That checks both the integer conversion and the exact lower bound.

No production code needs to change for this. The only other edits are imports in the test file for Constant, ExamResult and TizhiUtil. I should still look at the existing helpers `signIn` and `open` and at the `PHONE` constant. The first test relies on them the same way the neighbouring tests do.

One risk is that the first test depends on the question order in `Constant.tizhiList` and on ids like 5, 12, 15–19 and 55–57 mapping to the intended constitutions. If the question data is reordered, the test will fail loudly, which is acceptable. The 1600 ms idle is also tied to whatever delay the submit handler uses. That is probably worth a quick check so the wait isn't shorter than the real delay.